In the section preview screen, tapping a section in the left-hand list sometimes does nothing. After the list is scrolled, the view that was highlighted gets reused to show another section, and tapping that section sends no request and does not switch the content. Any section other than the one currently selected should always load when tapped, and the selected section should stay correctly marked while the list scrolls.

Today the child-click handler decides whether a tap is new by comparing the tapped TextView with oldText, the view it last highlighted. The RecyclerView recycles row views, so once the list scrolls, oldText can be bound to a different section. A tap on that section then looks like a repeat and is dropped. The real identity of a selection is the section, and the handler already keeps it in oldId. So I compare the tapped item's getSectionId() from shopSxunPreviewzjxtLeftAdapter.getData().get(position) against oldId, not the views. When oldText is null, because the handler found no first row to highlight, I still let the tap through, as the current code does.

Colouring views directly cannot survive recycling, so the adapter also has to know which section is selected. I call the adapter's setSelectedId with oldId in both places oldId is set: the user-click path (indexHttpPosition 2) and the handler's first-row auto-select (indexHttpPosition 1). I still need to check that the adapter's binding actually uses this id to pick the white and blue versus #F8F9FF styling. A test should scroll the list until the highlighted row is reused for another section, then tap that section and expect a request. Tapping the section that is truly selected should still send nothing.